View lookups across the app use R.ViewIds.* when they should use the standard Android R.id.* resource IDs. This covers view bindings, Butterknife @BindView annotations and findViewById calls. The app's view-ID references should resolve against the generated R.id class so that bindings and lookups work as intended.

In this binding, the constructor-style bind method looks up three children in order: rcl_record, record_line and tv_recode_type. Each ID is first assigned to the local `id` and then passed to ViewBindings.findChildViewById. Every one of those IDs currently comes from R.ViewIds. Android resource processing generates view IDs under R.id, so R.ViewIds is probably not a real nested class of R and these references would not resolve. The fix is to point each reference at R.id and to keep the names, the lookup order and the missingId break logic exactly as they are.

The same wrong reference shows up in many other bindings, in @BindView fields, in the Butterknife _ViewBinding helpers and in findViewById calls, and they all need the same rename. Introducing an alias class is not worth it when the platform already provides R.id. Afterwards I need to check that no R.ViewIds references remain anywhere. A build plus an inflation test of this layout should confirm that the binding resolves all three children, and that a missing child still makes the exception name the first absent ID.